The result summary composable doesn't build. It reads the title and subtitle straight off the `labels` pair through its raw `first` and `second` fields, and those aren't reachable from Java. It also assumes both values are already strings. The file should compile against the standard Kotlin `Pair` API and still show the same title and subtitle for both `useFirstLabel` settings.

In `ResultSummaryContent`, the label pair `names` drives both text rows. When `first` is true, the title comes from the second element and the subtitle from the first; when it is false, they swap. The code reads `names.first` and `names.second` as fields and assigns them directly to `String`. From Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`. Those getters return `Object`, because the type parameters are erased. So the field reads don't compile, and the assignments need a cast. The fix is to use the getters with a `String` cast in both ternaries. The selection logic stays exactly the same, so the swap between title and subtitle is preserved. Related edits in the same change set do similar cleanup, such as `language.getFirst()` in `ContentLambda2`. Several files in the same change set also gain a `kotlin.Unit` import, and I'm adding it here too, although nothing in these lines uses it.

One risk is the cast. If anything builds this pair with non-string components, there will be a `ClassCastException` at runtime. The construction sites probably use strings, but they still need a look. A test should render with `first` true and with `first` false and check that the title and subtitle are swapped. It should also confirm that `resultDetails` still receives the same pair.